When a user opens a product's labels at a location in the stock search (库存查询) and then leaves the screen before the load comes back, a failing load still tries to pop a dialog on a screen that is gone. This happens in both warehouses' stock search screens and in the warehouse stock search detail screen. A reply that comes after the screen is left should show nothing and should not crash.

Each detail screen starts loading a product's labels when it is created, and myHandler's handleMessage handles the replies. For errors it builds an AlertDialog on the activity. Nothing checks whether the activity is still alive when the reply arrives. If the user backs out while the request is pending, the failure reply still reaches the handler, and it tries to show a dialog on a finished activity. That risks a bad-token window crash and at best shows a stray dialog.

I'll put an isFinishing() check at the top of handleMessage in all three handlers. One guard there covers every message case, and I don't have to find and cancel each request. Success replies that touch views are dropped as well, which is fine once the screen is gone. For tests, I'll point the server at an unreachable address and build the detail activity with ContainerCode and ProductCode extras. Then I finish it right away, let the failure arrive through Screen.finish(), and assert that Screen.dialogTitle() is null, once for each of the three screens.